In the EditDate activity, the result handling for picked photos names its local variable `midia` in every branch. That covers each of the six single-photo slots and the fallback branch that takes a list result. The name is a misspelling of "media" and makes the code harder to read and search. Anyone grepping for media handling misses these spots, and the typo gets copied into new slots. Please correct the spelling throughout this handler so it reads naturally. Nothing about what happens when a user picks a photo should change.

Right now the activity's result handler switches on `requestCode` across `CHOOSE_REQUEST_BY_ONE` through `CHOOSE_REQUEST_BY_SIX`. On `RESULT_OK`, each case pulls the first `LocalMedia` out of `PictureSelector.obtainMultipleResult(data)` into a local called `midia`. It then either appends a `PictureInformation` built from `uuidname`, `mBucket`, `uuidname` and `midia.getPath()` to `pictureChange`, or replaces the entry at the slot's index. The choice depends on whether `pictureChange.size()` is below the slot number. Finally it loads the path into the matching `EditdatePhotoN` view with Glide and sets `CENTER_CROP`. The else branch does the same for `result.get(0)`. It adds the path to `pictureChangeList` when that list is non-null and loads it into `EditdatePhoto1`.

The problem is only the name. `midia` is a typo for `media`, and it is repeated in seven separate declarations. Anyone searching the file for "media" misses every one of them. Since the cases are plainly written by copy and paste, the typo spreads whenever a slot is added.

I'm fixing this as a pure rename: `midia` becomes `media` in every declaration and use inside this handler. Each local is scoped to its own case or branch, so the rename collides with nothing. I still need to check that no field or other variable named `media` is in scope here, because a shadowing clash would change which value is read. The obvious alternative is to collapse the six near-identical cases into one helper keyed on slot index and image view. That would remove the duplication, but it changes structure and raises its own questions. I'm keeping this change behaviour-neutral and leaving any such refactor for a separate change.

Every other token stays exactly as it is. That includes the odd formatting in the fifth case, where `}Glide.with(this)` sits on the same line as the closing brace, and the `LocalMedia media =result.get(0)` spacing in the else branch. Touching those would mix cosmetic edits into a rename and make review harder. Behaviour stays identical: the same size comparisons (`< 1` through `< 6`), the same `set` indices 0 through 5, and the same null check on `pictureChangeList`. I'm also leaving the constructor argument order, with `uuidname` passed twice, untouched.

Nothing outside this method should refer to these locals, since they are method-scoped. No other file needs to change. Still, I'll do a project-wide search for `midia` to catch any other occurrences and decide whether they belong in this change. The rename also needs to be complete within the handler. A stray `midia.getPath()` left behind would fail to compile, so the build itself confirms that every use was caught.

A test for this can only pin down unchanged behaviour. Picking a photo for slot N should still add or replace the right `pictureChange` entry and show the image in the corresponding view. The list-based else branch should still append to `pictureChangeList` only when it exists. Realistically, a successful compile plus a manual pick into each slot is enough here.